The person-group DAO implementation has no suspendable insert or update. Callers in coroutine code therefore cannot add or change a PersonGroup without blocking or without their own threading. It should offer suspending insert (returning the new row id) and update, each run in a transaction, in line with the other DAOs.

Right now PersonGroupDao_Impl holds the database handle `__db`, an insert adapter, and a static accessor `getInsertAdapter`, but it implements no coroutine entry points. The abstract PersonGroupDao probably declares suspending `insertAsync` and `update`, or is about to. I'll route both through `androidx.room.a.c(__db, true, callable, $completion)`, which is the same pattern I'm using in the member and course-group-set DAOs. For the insert I'll reuse a separate `PersonGroupInsertCallable(this, group)`, since that helper probably already wraps the insert adapter. That is also likely why the static accessor exists. For the update I'll write an inline Callable that calls `__db.k()`, runs `__updateAdapter.handle(group)`, marks success with `__db.K()`, and always ends with `__db.o()` in a finally block.

Imports for PersonGroup, Callable, Unit and Continuation need adding. I still need to check that `__updateAdapter` exists as a field in this class. A test should insert a group and check that the returned id is positive. It should then update that group and read it back to confirm the change persisted. An exception thrown inside the update should leave the transaction rolled back.